The delivered briefcase JSON carries no "NumberOfEvidences " key, neither on the briefcase nor on its documents. The receiving side expects each to report how many evidences (attachments with non-blank content) it carries. The report test should confirm that this count is sent.

Today `Briefcase.attachmentAmount` is a computed property with no backing field, annotated through `@get:SerializedName`. `Document.getAttachmentAmount()` is a plain function carrying `@SerializedName`. Gson serializes fields, not getters or functions, so both annotations have no effect and the key never reaches the payload. Switching to a custom Gson adapter is an option, but it is heavier than needed. I would rather give each class a real field under the exact key, trailing space included, marked `@Ignore` so it stays out of persistence. Reading the count then stores it in that field, which keeps the existing counting rule: blank or null content is skipped, and a null list gives 0.

The catch is that Gson reads the field directly. The stored value is only current if the count was read before serialization, so the sending path probably has to touch these getters first. That still needs a look. In `Document` the field is private and the function keeps its name. The test pins the delivered briefcase at 1, for the visit photo, and both of its documents at 0.